The quality-check screens each fill in the action bar's icon, height and three text lines through differently named fields. This fragment's custom QC screen should use the same header field names as the other QC fragments, so header layout stays consistent and can be maintained in one vocabulary.

Right now resetScanForm in this custom QC fragment calls super.resetScanForm() and then sets scanForm.iconRes, iconSize, title, address and subtitle. Sibling fragments use yet other names: actionBarConfig with iconResId/title/detail, icon/summary, or single letters a/n/b/c/d. The same header has four spellings, which makes it hard to read. The other QC fragments are moving to scanForm with leftImageResId, height, line1Text, line2Text and line3Text. I'll use that naming here too. That maps the back-with-app-icon drawable, the height of 60, the qc_header string, the store address, and "taskNumber - taskName" onto those fields, with the same values and the same order after super.

I'm keeping the values and just renaming the fields, rather than adding a helper, so the change stays mechanical. The scanForm class itself probably needs these field names declared, and any readers of the old names elsewhere need updating; I still have to check that. A test should check that after resetScanForm the three lines, the icon and the height 60 come out as before.